Several UI test classes each carry their own copy of the same helpers. Each has a way to pick a day in the calendar date picker, and each has its own way to parse a displayed figure such as "1,234.50" and sum a list column. The login-form typing is also repeated in both the base login method and one test. These copies have already drifted apart: one test looks the picker up by fragment tag and another finds it by type. One takes "days ago", where a negative count means a future date. The totals are compared as BigDecimal in one place and as double in another. I want one shared set of these helpers in the test base class, so every test picks dates, types credentials and checks totals the same way.

Today the base class's logIn types the store id, user id and password itself and then taps the login button. At least one test (the log-out-then-log-back-in case in SalesListsTest) repeats those four steps because it needs to log in again without relaunching the app. SalesListsTest has a private pickDate that finds the picker by tag, choosing "startDatePicker" or "finishDatePicker" depending on whether the field is txtStart. That breaks for any other field, such as the icon fields ReceiptsAndSummaryTest taps. SalesByPeriodTest has a private pickDay that finds the last CalendarDatePickerDialogFragment by type and takes a LocalDate. It also has its own amount parser. ReceiptsAndSummaryTest uses its own sumOfRows helper, compared against a computed amount at one call site and against a BigDecimal at another.

I'll move the typing steps into a protected typeLogin and have logIn call it, so the relaunch-free test reuses it too. For date picking I'll base the shared version on SalesByPeriodTest's approach, finding the most recent CalendarDatePickerDialogFragment among the support fragment manager's fragments. It doesn't depend on tag names, so it works for txtStart, txtFinish, txtStartIcon and txtFinishIcon alike. Taking a LocalDate rather than a signed day offset makes the call sites say what they mean, minusDays or plusDays. The old "-7 means a week back" convention is easy to misread. The month passed to onDayOfMonthSelected has to be zero-based, hence getMonthValue() - 1. The done button is found through the fragment's getView() and not getDialog(), matching the version that already works on the type-found picker. I still need to confirm that is equally valid for the SalesListsTest fields. After the click I call idle() so the fragment's result settles before the test asserts.

For totals I'll add a static amount that strips commas and parses a double, plus columnSum, which walks rows(recyclerId) and sums rowText for the given view. Using double means the assertions need a delta, so callers compare with something like 0.001. The BigDecimal call site becomes a plain 12.00 with a tolerance.

The per-class copies of pickDate, pickDay, amount, sumOfRows and the summing inside assertTotal should go, along with their now-unused imports. The tests themselves pin down the behaviour. The date tests already check that picking a finish date earlier than the start pulls the start along, and the reverse. Those checks must still pass now that the picker is found by type for every field.